The content lambdas behind several screens (the more-menu bottom sheet entry, the beer list, the search top bar, the sheet's back handling, the email info section and its two buttons) call their helpers through short names such as s4.a, j3_2.a, K2_2.b, n7.c_2.a, Q5_2.c and j4.b_2. Nobody can tell from the call site what is being drawn or dispatched, so reviewing or changing these screens is slow and error-prone. Each call should go to a named, self-describing composable or callback. Rendering, argument values and event codes must stay exactly as they are today.

Today ContentLambda builds each screen by calling helpers whose names say nothing. The more-menu entry goes through s4.a, the beer list through j3_2.a, and the email icon row through j3_2.b. The background fill is K2_2.b, the top bar is n7.c_2.a with a search action built by U4.d_2, and the sheet's back handling is Q5_2.c. The remembered click callbacks come from I4.g_2 and j4.b_2, each given a numeric code and the event handler. The logic is fine, but the names are unclear, and a reader has to open every target to learn what happens.

I want each call site to name what it does. The bottom sheet entry becomes app.ui5.MoreMenuBottomSheetKt.MoreMenuBottomSheet. The list and email row become BeerItemLists.BeerItemList and BeerItemLists.EmailIconRow, the fill becomes DialogUtils.fillBackground, the toolbar becomes TopBarKt.TopBar with an app.menu.MenuItem action, and the back handling becomes AppScreens.BackHandler. The callbacks become app.ui.lambdas.EventDispatchLambda and app.ui.wave.DispatchLambda. I use fully qualified names at the call sites rather than adding imports. That way each call shows where its target lives, and the short imports Q5_2, K2_2, j3_2 and s4 can go. I considered only adding comments next to the old calls, but a comment drifts from the code, while a real name is checked by the compiler.

The values passed must not change. MoreMenuBottomSheet still gets the same title, icon resource, arrangement, sheet state, hasCancelOption, click callback and the masks 32768 and 136. BeerItemList keeps 56 and 40, and TopBar keeps 0, 48 and 990 along with resource 2131165421 and the "search button" label. The dispatch codes stay 3, 10, 20 and 21, and every remembered callback is still rebuilt only when onEvent changes. BackHandler must still get true only while the sheet value equals E1_2.Expanded, and false for every other value.

Some types need care. MenuItem probably takes the click as ga.a_2, so onSearchClick is cast to that type instead of a plain function type. BeerItemList's parameters are typed as a Modifier, a list state, Function1, Function0 and a ComposerImpl, so each argument gets an explicit cast, and EmailIconRow's composer is cast the same way. DispatchLambda at code 10 receives the ha.j_2 handler cast to a function of one argument. Whether these casts hold at runtime for the values the composer actually passes still needs a look.

One edge case in the bottom sheet: MoreMenuBottomSheet draws the cancel entry only when hasCancelOption is true and onDismiss is non-null. The call here passes null for onDismiss, so that behaviour deserves checking against what the old s4.a did. Any other callers of s4, j3_2, K2_2, Q5_2, n7.c_2, U4.d_2, I4.g_2 and j4.b_2 elsewhere in the project also need to be found and moved, or kept working.

A test should check three things. First, the more-menu entry still shows its title and calls the click callback once per tap. Second, the beer list calls onItemClick through dispatch code 3, and the email section's two buttons send codes 20 and 21. Third, the back handler is enabled only while the sheet is Expanded. A snapshot of the top bar with its one search action, under the same title resource, would catch accidental changes to the toolbar arguments.